The onboarding screen no longer builds against the current listener contracts. The connection-state callback now delivers a Boolean rather than a plain Object, and several of the callback interfaces the activity implements, including the BLE scanner callback, are not resolved by the names it uses. Onboarding should compile again and keep reacting to connection and scan events exactly as it does now.

Right now the activity overrides onChange(Object userData) from ConnectionStateChangeListener. The same move to a Boolean parameter is happening in other listeners in the project (battery low, get-moving availability, sleep needed), so this override no longer matches and @Override fails. I am narrowing the parameter to Boolean and leaving the method body and its threading comment as they are. Because the value is now typed, any cast the body makes becomes redundant but harmless. A null Boolean would still throw if the body unboxes it, as it would have before.

The implements clause also needs fixing. ConnectButtonListener, GetStartedListener, DeviceListProvider and BleScannerCallback have to be referenced as FoundMultipleListAdapter$ConnectButtonListener, GetStartedFragment$GetStartedListener, MultipleDevicesListFragment$DeviceListProvider and BleScanner$BleScannerCallback. That last one also needs an explicit import, the same one BleConnectionService is picking up. It is unclear why these types use that form, but I am following the form each type is referenced by elsewhere rather than forcing one style. SearchingFragment.NeedHelpListener and WearingStyleFragment.WearingStyleListener keep the dotted form. Whether the other implemented methods, such as the scanner callbacks, still match their interfaces needs a look. A test should confirm that the activity compiles, that a true connection event still reaches onChange and moves onboarding forward, and that scan results still arrive through the scanner callback.